The data binding classes no longer build because they look up placeholder drawables such as shop_logo_circle by resource id alone, and the lookup helper now needs a view to resolve resources. They should build again and show the same placeholders and error images as before.

In the order detail binding, every order change calls Converters.loadCircleImage with the shop logo. It passes getDrawableFromResource(R.drawable.shop_logo_circle) for both drawable arguments, and 25 as the size. The ViewDataBinding helper probably takes a View now and resolves the drawable through that view's context, so the id-only call fails. I'll pass getRoot(). I could pass the target view, mboundView7, since it shares the layout's context. But getRoot() works the same way everywhere. That includes spots where the drawable is picked before any target view is involved, like the tuan_icon choice in the opentuan detail binding.

The same one-argument call appears in many other bindings. Some feed loadCircleImage, some feed loadImage with ic_loading_250_250 or ic_loading_152_152, and some pick icons based on state. They all need the same edit, and the rest of the project still needs a check for leftovers. Nothing else changes: same drawables, same sizes, same dirty-flag guards. A test should confirm the project compiles. It should also confirm that a null shop still shows the shop_logo_circle placeholder in the logo view.